The home screen UI state types its hearing-aid-disconnected dialog field with an unclear three-value tuple type from an odd import. The field should use Kotlin's standard triple type instead, so the state is readable and matches the standard library types used around it.

In `LanvotroHomeUiState`, `showHearingAidDisconnectedDialog` is declared as `r_2<Boolean, String, String>` and defaults to `r_2(false, "", "")`, with `r_2` imported from `yx`. What that type is remains unclear from its name. From its use, it holds three values: a Boolean flag and two strings. Kotlin's `Triple` expresses exactly that. The related code is moving to the standard names at the same time: `State` and `kotlin.jvm.functions.Function0/1/2` in the screen content, and `Continuation` and its kin in the storage interface. So I'll swap the import and use `Triple` in both the declaration and the default. The default keeps the same values, false and two empty strings, so a fresh state still starts with the dialog hidden.

Anything that reads `first`/`second`/`third` on this field, or builds one with `r_2(...)`, probably also needs updating; I still need to check the callers and the view model. A test should confirm that a new instance's field equals `Triple(false, "", "")`.